The filter view's public method for loading saved filter values is misspelled as setFilterDate, even though it takes filter data and has nothing to do with dates. Anyone calling it from a host screen gets a misleading name, and the class doc comment repeats the typo. Please rename it to setFilterData and update every caller. While in this area, tidy up the range-validation helper so its names say what they mean. The helper that shows a Toast is named as if it shows a dialog, and its boolean locals only record whether a field has text, not the values themselves. Behaviour should not change.

Right now CRMFilterView exposes setFilterDate, which calls reset() and then applies each FilterData entry. The name is a plain typo for "data", and the KDoc on onResetClick repeats it, saying reset fires "when setFilterDate runs." Because this is a public method, renaming it breaks every host that calls it. So I need to search the project for setFilterDate, including any Java callers, and update each one together with the comment. I'm not adding a deprecated alias. The fix is cheap, and a second name would only keep the typo alive.

In checkValidity, the locals min and max are booleans meaning "this EditText is non-empty." Meanwhile minValue and maxValue hold the parsed integers, so a reader can easily mix them up. Renaming them to hasMin and hasMax makes the branches read correctly. Validation passes when both fields are filled and minValue <= maxValue, or when both are empty. It fails when exactly one is filled. The logic stays exactly as it is. showTipDialog actually calls Toast.makeText with the application context and LENGTH_SHORT. Its name suggests a modal dialog, so I'm renaming it to showTipToast. It's private, so the only caller to fix is checkValidity.

Edge cases stay as they are. If only one bound is entered, the interval_error_tip toast still appears. The parse failure path still defaults to Integer.MAX_VALUE before the comparison. None of this should change. For tests, I'd check that setFilterData still resets first and that KEY_TYPE ordering still matters, since the member-type checkbox clears other filters. I'd also pin down checkValidity's truth table: both empty, both valid, min greater than max, and one side empty. The main risk is a caller that misses the rename, which the compiler will catch for Kotlin and Java sources.